The ticketing provider's session-loading code uses one-letter names for the background-task library: types `k` and `l`, and methods `f()`, `e()`, `a()` and `b`. This makes the result handling hard to read or review. It should use that library's real, readable API names so the error and success paths can be understood at a glance. Behaviour must stay the same.

Right now LoadSessionsContinuation implements `k<List<EventSession>, Void>`. Its `then(l<...> task)` checks `task.f()`. If that is non-null, it logs it through `provider.logger.error` and calls `callback.onError()`. Otherwise it passes `task.e()` to `callback.onSessionsLoaded`, and it returns null. Judging by that usage, `k` is the Bolts `Continuation`, `l` is `Task`, `f()` is `getError()` and `e()` is `getResult()`. I'll switch the imports to `bolts.Continuation` and `bolts.Task` and rename the calls so both paths read plainly. The logic and order stay exactly as they are: log first, then onError.

DefaultTicketProvider.setListener has to move at the same time, because it builds the task and attaches this continuation. There, `l.a(...)` becomes `Task.callInBackground`, `task.a(..., l.b)` becomes `continueWith(..., Task.UI_THREAD_EXECUTOR)`, and its `a.l` import changes too. I still need to check that the project's Bolts version really provides these names with matching signatures, and that no other class still imports `a.k` or `a.l`. A test should pin down three things: a failed task logs the error and calls onError only, a successful task passes the list to onSessionsLoaded, and the listener is called on the UI thread.